Fire arrows are meant to deal double damage to Strays and Snow Golems, but the bonus does not apply to the hit that strikes them. The doubled value also stays on the arrow and can compound, so any later hit by the same arrow, such as a piercing one, uses inflated damage. The hit on a Stray or Snow Golem itself should deal double, and the arrow's base damage should be unchanged afterwards. Separately, the fire arrow should stop clearing the block `Blocks.f_50125_` when it lands on it. The other blocks it clears now stay the same.

Right now the doubling is in the `m_7761_` override, which gets the struck entity after the hit. It calls `m_36781_(m_36789_() * 2)` just before `super.m_7761_`. The comment there says the doubled value is already set when the hit happens. But `m_7761_` probably runs after the damage has been worked out and dealt, so the first hit on a Stray or Snow Golem most likely uses the plain base damage. The doubled value then stays on the arrow. Each further qualifying hit doubles it again, and any later hit on another target starts from that raised value.

I'll move the logic into an override of `m_5790_`, which receives the `EntityHitResult` before any damage is dealt. There I save `m_36789_()` in a local. If `result.m_82443_()` is a `Stray` or `SnowGolem`, I set the damage to twice the saved value, and then I call `super.m_5790_(result)` in every case. Then I always restore the saved value. Doubling from the saved local, not the live value, and restoring every time means every hit starts from the same base. This matters for a piercing arrow passing through several Strays, because it stops the compounding. The `MagmaCube` explosion stays in `m_7761_`, and `super.m_7761_` is still called.

The block change is small. I drop `Blocks.f_50125_` from the list of states that trigger the hit sound, set the block to `Blocks.f_50016_`, and discard the arrow. The other listed blocks stay as they are. A test should check that hitting a Stray or Snow Golem deals twice the base damage on that hit. It should also check that `m_36789_()` afterwards equals the starting value, and that other entities take unchanged damage. Finally, it should check that an arrow landing on `Blocks.f_50125_` leaves that block in place.